Several Robolectric test classes each start and stop the shared backend server by hand. They all repeat the same lateinit field and the same @BeforeClass and @AfterClass pair around BackendServer. Each class should instead get the server lifecycle from one common JUnit class rule. Teardown would then live in one place, and the test bodies that use `backend` would stay unchanged.

Today the companion object of AuthServerSignInTest holds a `lateinit var backend: BackendServer`. A @JvmStatic @BeforeClass `start()` assigns it from `BackendServer.start()`, and an @AfterClass `stop()` calls `backend.close()`. StartSessionTest, PaymentsModelTest and OAuthTokenProviderTest carry the same copy. The pattern is fragile: if `start()` throws, the field stays uninitialised, so each class has to get every detail of the lifecycle right on its own. I am moving the lifecycle into a `BackendRule` in `com.almedor.resident` and declaring it as `@ClassRule @JvmField val backendRule` in the companion object. JUnit then starts the server before the class and closes it after.

I want to change as little as possible in the test bodies, so I add a private `backend` getter that returns `backendRule.server`. Every existing `backend.` call then compiles as it is. The `@JvmField` is needed because JUnit looks up a public static field for `@ClassRule`. The `BeforeClass`/`AfterClass` imports go away and `ClassRule` replaces them. Running the existing tests in all four classes should pin down that the server is started before any test uses it and is available through `backendRule.server`.